When a push notification or link names a screen but is missing an id that screen requires, the app still tries to open that screen. It should not. The app should skip the navigation and leave the tab at its root, so a malformed push cannot break or crash the main screen.

Today MainRouterRoute stops observing after the first NavController it gets. It returns if the activity is finishing or if screenFor() finds no screen, and otherwise calls navigateToScreen with SCREENS_PACKAGE plus the screen name and the extras. Nothing checks that the extras hold the destination's required arguments. A push that lacks its id therefore reaches navigation with an incomplete bundle. That probably throws, or it opens a screen with no data. Guarding each push branch separately would miss links and any future pushes.

My plan is to look up the destination in the controller's graph with findScreen. If the graph lacks it, I return, which matches the existing "not in the graph yet" rule. If the graph has it, I check its arguments: any argument that has no default, is not nullable, and is missing from extras stops the navigation. Arguments with defaults and nullable arguments are still allowed. I also need to update the class doc. A test should send a push without its id and assert that the tab stays at its root.